When a fingerprint entry's name is saved from the fingerprint edit screen, the server reply to the add/edit password call is read in a form that no longer matches what the API now returns. Saving a fingerprint edit should read that reply correctly again, so the success or error handling and the logged response reflect what the server actually sent.

Right now FingerPrintEditActivity calls MainApplication.api.AddAndEditPsw with the id, Config.OnlyCodesStr, the type, the password code and the new name. It subscribes with an Action1 typed on EaseResultBean, closes the progress dialog, logs the reply as JSON and branches on getErr()==0. The API method's return type is probably being moved to a new InputResult bean in the API interface. That makes this subscriber's type stop matching, so the activity has to follow. The narrow fix is to import InputResult and retype the Action1 and its call parameter. Keeping EaseResultBean here and mapping from one type to the other would only add a second model for the same reply.

The body still calls getErr() on the result, so InputResult needs that accessor, and it still needs a look whether the bean also offers whatever message getter the rest of the callback reads. Other screens that call AddAndEditPsw will probably need the same retyping. A test should confirm that a reply with err 0 takes the success path, and that a nonzero err takes the failure path after the dialog closes.